In the rental city picker, the city list is always sized to the full visible-row count, even when the server returns fewer cities. It should be capped at seven rows only when there are more cities than that, and otherwise keep its natural height.

When the city list arrives, RentCityCallback picks the preset city index, marks it selected in cityAdapter, and refreshes the adapter. It then always calls ListViewUtils.setListViewHeight on cityListView with dialog.visibleCount, and only after that calls loadDistricts. The cap is meant for long lists. Applied to a short list, it probably forces the list to a height its rows do not fill, so the dialog looks wrong with only a few cities.

I could make setListViewHeight clamp to the adapter's count instead. But that helper is probably shared with other lists, such as the district list, so I'd rather leave it alone. Instead I guard the call locally: it runs only when dialog.cities.size() is greater than visibleCount. When the count is exactly equal, the list probably fills the same height on its own, so skipping the cap there should be harmless. Selection, the adapter refresh and loadDistricts with the preset district stay in the same order. A test should show that a short city list keeps its natural height and that a longer list is still capped.